The provider classes that wire up the call agent and related components depend on an opaque interface, `xh.a_2`, for every injected dependency and for the class's own contract. This makes it hard to see that they are standard injection providers, and hard to pass them to code that expects the usual provider type. They should use the standard injection provider interface instead, with behaviour unchanged.

CallAgentProvider takes a CallModule plus seven providers: context, call session, call info, audio source, beep player, audio controller and local TTS player. It also implements the same opaque interface, and its get() resolves these providers and builds a fresh CallController and TtsPlayer on every call. The interface is used only for get(), so it matches javax.inject.Provider in shape. Switching the import and every type annotation to Provider<T>, and having the class implement Provider<Any>, keeps the constructor order and the get() body as they are.

I am not wrapping this in a new adapter or keeping both types side by side. A clean swap lets Dagger-style helpers such as DoubleCheck.lazy take these providers directly. The same swap has to happen in the sibling providers that use the same type, including NuguBtvAgentProvider, SessionFactory and ContextServiceProvider, and any callers that build these with a_2 lambdas still need a look. A test should check that two get() calls still return distinct CallController instances and that each injected provider's get() is called once per get().